The class that owns the bound measurement service connection is still called `h5_2`. Every dispatch branch that needs the runtime, the bound binder or `markActive()` has to cast `target` to that name. The app-instance-id fetch paths and the opcode 16 parameter send are hard to read and review because of it, since nothing in the name says the object is the client side of the measurement service. I want the class to carry a descriptive name that matches its neighbours, such as `MeasurementServiceImpl`. Behaviour must stay exactly the same.

Right now `DispatchTask` branches on `opcode` and treats `target` as an untyped `Any?`. In the app-instance-id branch that holds an `AtomicReference`, the code casts `target` to `h5_2` again and again. It does this to reach `runtime` (cast to `y3_2`), then `preferences`, `frontendState` and `logger`, and to call `markActive()`. The receiver-based variant near the later opcodes does the same with a local `service` variable. So does opcode 16, which reads `boundService` as an `x2_2?`. The class's role is clear from what is called on it: it holds the binder, it holds the runtime, and it marks the connection active. That makes it the client of the measurement service. The name `h5_2` says none of this.

My plan is to rename the type to `MeasurementServiceClient` and update every reference. That covers the import, the cast in the AtomicReference branch, the casts in the consent-granted and consent-denied paths, the RemoteException logger cast, the `finally` that returns the string through `utils.returnString`, and the opcode 16 cast. The members `runtime`, `boundService` and `markActive()` already have readable names, so only the type name changes. I could also pull a single typed local out of the repeated `(target as h5_2)` expressions in the first branch, because `service` is already bound there. I'm leaving that for now so the rename stays mechanical and easy to verify. Reshaping the casts can come in a separate step.

A rename like this has to keep the control flow unchanged, and in these branches that flow is subtle. With analytics-storage consent and a binder present, the id from `getAppInstanceId` is, if non-null, written to both `frontendState.appInstanceId` and `preferences.appInstanceId`, and then `markActive()` runs. Without consent, the code logs a warning, clears both stores and sets the reference to null, so the waiter never sees a stale id. The RemoteException path only logs. All of these must behave exactly as before. The same applies to the `synchronized(reference)` block and the `finally` inside it.

The other names here, such as `y3_2`, `n3_2`, `u4_2`, `x2_2` and `x5_2`, stay as they are. They are not part of this change, and renaming them at the same time would blur the review.

Outside this class, the type's own declaration has to be renamed, and every other file that imports or casts to `h5_2` needs the same update. I still need to search the project for those. Kotlin gives a compile error for an unresolved import, so any missed reference shows up at build time rather than failing silently. Anything that looks the type up by name through reflection or configuration would not be caught by the compiler, though, and I need to check for that.

For tests, nothing new in behaviour needs to be pinned down. The existing coverage of the app-instance-id dispatch is what matters, and I want to confirm it still passes. In the consent-granted case, the id must reach the reference and, when non-null, both stores, and `markActive()` must be called. In the consent-denied case, both stores must be cleared and the reference set to null. Opcode 16 with no bound service must only log the parameters as unsent. If those tests construct the target through the old name, they need the new one.